The photo list item in the checklist app is hard to read and maintain. Its confirmation dialogs, the "no photos can be added" notice and the delete-photo prompt, are built through calls whose names give no hint of what they set. Its thumbnail loading and file handoff also point at helpers that don't match what the rest of the photo code uses. The dialogs should be written so that title, message, buttons and display are obvious. The item should use the project's current photo helpers, so it keeps in step with the other screens being tidied the same way.

Right now, when photos cannot be added, PhotoViewHolder builds its notice dialog with builder.b(...), builder.a(...), builder.a(android.R.string.ok, null) and builder.c(). The delete prompt on photoThumbTrash is built the same way, with a further c(int, listener) for the yes action. It's unclear from these names which call sets the title, which sets the message and which button is which. That matters most in the delete flow, where mixing up the positive and negative buttons would delete an attachment when the user meant to cancel.

I'll use the readable AlertDialog.Builder methods. The text-only b becomes setTitle and the text-only a becomes setMessage. The two-argument a becomes setNegativeButton, the two-argument c becomes setPositiveButton, and the bare c() becomes show(). This matches what I'm doing in PhotoActivity, ContactActivity and TreeNodeViewHolder, where the same pattern turns into the same named calls. There, the two-argument b in ContactActivity maps to setNeutralButton. I'm not adding a dialog helper or wrapper. Each site stays a plain builder, so the behaviour is easy to compare one site at a time.

In the add-photo notice, the OK button sits in the negative slot. I'll keep it there so the dialog keeps its current single-button behaviour. In the delete prompt, "no" stays negative with a null listener and "yes" stays positive and runs the deletion. The deletion itself, including the existing comment about names without a dot making substring throw, is something I'm leaving untouched.

Two other references have to move with the helpers. The thumbnail is loaded through ThumbnailLoader.loadThumbnail(photoThumbImage, photo.getPath(), true), and I'll switch that to BitmapLoader.loadBitmap with the same arguments. I still need to check that the boolean means the same thing there and that it scales down to a thumbnail rather than loading the full image. In the photo tap handler, PhotoHelper.registerFile(activity, photoName) becomes PhotoHelper.showFile(activity, photoName). It stays after saveSettable and bind and before storeFileMapping and the PhotosActivity intent. I need to confirm that showFile does the same preparation registerFile did, since the viewer relies on it. The import for the loader changes to match.

A test should open the blocked-add dialog and check that its title, message and single OK button are there. It should open the delete prompt and check that "no" leaves the attachment alone while "yes" removes it. It should also check that the thumbnail still appears for a bound photo and that tapping a photo still opens PhotosActivity with the rebound thumbnail visible on return.